In MenuActivity, the class-selection screen is started and its result is matched using a bare literal request code 3, with a comment above each use explaining what the number means. Use a single shared name for this code so the launch and the result handling cannot drift apart.

Today MenuActivity launches EduPackClassSelectionActivity with startActivityForResult and the literal 3. onActivityResult calls classSelected() only when resultCode is Activity.RESULT_OK and requestCode equals 3. Both places carry the comment "3 is the request code of the class selection". The number has to match in two spots far apart in the file. Changing one but not the other would silently break the callback. The same cleanup is happening in JobListActivity, EasyPrintActivity and the Ricoh job accounting code, so I want a consistent style.

I'll replace both uses with a named constant, SELECT_CLASS, and drop the comments, since the name now explains itself. The value has to stay 3 so behaviour doesn't change. Where SELECT_CLASS is declared and what its value is still needs checking, and it probably shouldn't clash with other request codes this activity uses. A test should check that a RESULT_OK result for the class-selection request still calls classSelected(), and that other request codes do not.